Rotating the device or otherwise recreating the verse detail screen loses what the reader picked. After recreation the toolbar title is blank and the first verse is shown instead of the one that was tapped. The screen should come back with the same heading and verse after a configuration change, and a test should guard against this regressing.

Right now ActivityMainDetail reads its "heading" and "position" extras only when savedInstanceState is null. On a recreation the bundle is non-null, so heading stays null and position stays 0. The title comes up empty and verse zero is displayed. Nothing else puts these values back. The intent survives a recreation, so the simplest fix is to read the extras on every onCreate and drop the savedInstanceState guard. I'm choosing that over saving the two fields in onSaveInstanceState and restoring them, which would mean two sources for the same data. Nothing in the activity changes heading or position after creation, so re-reading the intent gives the right values. If extras are missing, the fields keep their defaults, the same as on a fresh start.

The test file currently builds and sets up the activity in a single step inside open(). To exercise a recreation I need the ActivityController itself. I'll split out a controller(heading, position) helper and have open() call setup().get() on it. In the existing detail test I'll then build a second controller, call setup().recreate(), and assert two things on the recreated activity: the toolbar_title_detail text is still "Heading", and tv_detail still shows the entry at index 2 of str_array_hanuman_chalisa. Both assertions fail against the current guard, which is exactly the regression I want pinned down.